With a header view set on the ceiling/sticky list adapter, every row is bound to the wrong list entry, shifted by one. The first data row shows item 1 instead of item 0. The last data entry is never displayed because the header is not included in the item count. Rows should line up with their data whether or not a header is set.

Right now onBindViewHolder returns early for TYPE_HEADER. For every other row it takes holder.getLayoutPosition() directly as the index into the data, and getRealPosition also just returns the layout position. getItemCount returns only stickyExampleModels.size(). When mHeaderView is set, the header takes adapter position 0, so data rows run one position ahead of their data index. Since the count does not include the header, the last data item is pushed off the end.

There is already a getRealPosition helper, so I'll fix the offset there: subtract one when mHeaderView is non-null. Then the bind path will call getRealPosition instead of reading the layout position itself. Any other callers of getRealPosition, probably click handlers, will pick up the correction too, which I still need to check. getItemCount has to add one for the header, and it must still handle a null list. Tests should check both cases, with and without a header: the first data row binds index 0, the last row binds the last item, and the count equals the list size plus one when a header is set.